The PTZ state classes pick pan/tilt and zoom actions by comparing button ids against bare numbers 0–5, and the activity registers the same bare numbers. Nothing ties the two sides together, so a renumbering could silently break controls. These ids should be named and shared by both sides.

Right now LongPanTiltState.onPanTiltButtonReleased compares buttonId against literal 0, 1, 2 and 3 to pick doStopLongPanRight, doStopLongPanLeft, doStopLongTiltUp or doStopLongTiltDown. The only thing that explains the numbers is a comment, and the comment has to agree with what C2NPTZActivity passes to the listeners and setters. The same literals appear in PanTiltJudgeState, and the zoom states use 4 and 5 for tele and wide. I want one named set of button ids in the view package that the activity and every state class share, so both sides stay in sync by construction. An enum would be cleaner, but the listeners and view setters already take an int. Switching to an enum would spread into their signatures, so int constants keep this a rename with no change in behaviour.

Behaviour has to stay the same. An id that matches no branch still goes to IdleState after release. The constants must keep the values 0–3 for pan/tilt and 4–5 for zoom, because the comments and the activity wiring depend on them. A test should drive each of the four releases and check that the matching stop call runs, and that an unknown id still returns to idle.